If the splash screen is closed during its two-second wait, the app still opens the next screen a moment later. That screen appears after the user has left, or on top of whatever they went to next. A splash that is destroyed before the wait ends should open nothing. A freshly started splash should still wait its full time and then move on.

Right now next() posts nextPage() after 2000 ms through a new Handler() that is created on each call and never kept. Nothing can cancel that post. Leaving the activity does not stop the delayed runnable, so nextPage() still fires on the main looper and starts the next activity from a dead splash. I'll store the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post in one call. It also covers the case where next() runs a second time after the privacy dialog is accepted, because tracking one Runnable would miss the other post. Cancelling in onStop would be wrong, since the splash can come back to the front and should still advance. A recreated splash gets its own handler and starts its own wait, which the existing relaunch test should keep covering.

The new test sets privacyPolicy to false in SPUtils, which probably means the privacy dialog is already accepted, so the wait starts right away. It sets up the splash and idles 1 second. Then it pauses, stops and destroys the splash, idles 2 more seconds, and asserts that getNextStartedActivity() is null.